The applet's confirm dialog can only show a message with a positive and a negative button. It has no title, and a long message cannot be kept to a few lines. The remote-debug session needs to tell the user that the debugger disconnected, with a clear title above the text, and tests need to find that dialog and read its title. We want the confirm dialog to be a real dialog that shows a title and a content text whose line count can be capped. Either button should close it, and existing callers should keep working.

Today ConfirmDialog is a plain class that wraps an AlertDialog.Builder. It keeps its own cancelable flag and dismiss listener, and its show() builds the AlertDialog and keeps a reference so isShowing() can report on it. There is no way to set a title or to cap how many lines the message takes. The negative callback gets null instead of a view. Because ConfirmDialog is not itself a Dialog, callers only get the subset of Dialog behaviour that I copied by hand. The remote-debug disconnected dialog needs a title, and its test asserts the title of the latest shown dialog, so the gap shows up there.

Rather than add more pass-through methods to the builder wrapper, I make ConfirmDialog extend Dialog and give it its own vertical LinearLayout. The layout holds a title TextView, a content TextView, and a row with the negative and positive Buttons. The title and both buttons start GONE and appear only when set. That way a dialog that never sets a title or a negative button does not show empty slots. setCancelable, setOnDismissListener, show and isShowing now come from Dialog itself, so the hand-kept copies go away. I override setTitle(Int) to fill and reveal the title view. I add setContent and setContentMaxLines, and keep setMessage as a forward to setContent so existing callers compile unchanged.

The buttons need care. AlertDialog closed itself when a button was pressed; a bare Dialog does not. Each click handler therefore calls dismiss() before telling its listener. The positive listener still gets the button text resolved from the resource id, with false for the screen-switch flag. The negative View.OnClickListener now receives the clicked button instead of null. That is probably harmless, but any caller that relied on a null argument should get a look.

Callers that used the old API are probably fine, because every public method they called is still there, either inherited from Dialog or kept. I will still check them. Tests should pin down several things. The title shows only after setTitle and carries the given string. A content cap limits the content view's max lines. Pressing either button dismisses the dialog and calls its listener. A dialog shown this way is what ShadowDialog.getLatestDialog returns, so the remote-debug test can read the disconnected title.